The web activity base class, along with several other screens (the fullscreen webview controller, the update-version screen, the browser module and the arrow bubble), sets and checks view visibility with bare numbers such as 0, 4 and 8. Readers have to remember what each number means. Some places even carry comments that only translate the numbers. The goal is for every visibility call and comparison in these spots to read as the named Android state it stands for. Nothing should change at runtime: the same views must end up visible, invisible or gone exactly as they do now.

Right now this activity hides and shows its views with integer literals. `emptyView`, `mRotateImageView` and `mBarRightButton` get `setVisibility(8)`. The webview gets 0 or 4 around the custom-view fullscreen flow in `onShowCustomView` and `onHideCustomView`. The menu-key branch checks `mBarRightButton.getVisibility() != 0` before calling `performClick`. This works, but only because the reader knows that 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The fullscreen webview controller and the browser module even have comments that spell that out, which shows how unreadable the literals are.

The fix is a straight substitution of the framework constants, and since their values are identical there is no behavioural change. I'm deliberately not adding a helper like `hide(view)` or `show(view)`. A wrapper would hide which of GONE and INVISIBLE is meant, and that difference matters here. `onShowCustomView` uses INVISIBLE on the webview. The arrow bubble uses INVISIBLE so its content stays measured for positioning. Using the plain constants keeps that intent visible at each call site. Other bare numbers nearby, such as the key codes 82 and 4 in the key handler and the `-1, -1, 17` layout params, are a separate cleanup. I keep the scope to visibility so the change stays easy to review.

The edge cases are mostly about reading conditions exactly. The menu-key check is a `!=` against VISIBLE, and the update screen compares `imageView.getVisibility() == View.VISIBLE`. Each of these has to map to the same constant as before, not a near neighbour. The `mBarRightButton` ternary `canShow ? visibility : 8` in this activity still uses a literal in its false branch, so that line still needs a look. Where a file comments on the numbers, I drop the now-redundant translation but keep the parts that explain behaviour. For example, the browser module keeps its note that the fade is attached and then the view is hidden at once.

Several other files need the same treatment: the fullscreen webview controller, the update-version activity, the browser module and the arrow bubble. Each referencing file needs `android.view.View` imported. The browser module lacks that import and needs it added. This activity probably already imports View for other uses, but that still needs checking before it will compile.

Because the constants are compile-time equal to the literals, a test has nothing new to assert about behaviour. The useful check is that existing flows still behave the same. The webview should be INVISIBLE while a custom view is shown and VISIBLE again after hiding it. The refresh spinner should be GONE after `stopRefreshingAnimation`. The menu key should only trigger the right button when that button is VISIBLE. Beyond that, a clean compile of every touched file is the main guard.